This startup class, which decides whether the paywall check runs, imports Unit, Continuation, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from project package paths. Other files use different paths for the same types. It should use the real Kotlin and kotlinx.coroutines types so it builds and works with the coroutine runtime.

Right now the class pulls its coroutine plumbing from project packages: com.selrabex.fotoaikeyboard.base.Unit, coroutine.Continuation, functions.Function2, coroutine2.CoroutineSingletons, scope.CoroutineScope and suspending.SuspendLambda. Sibling files name the same types under other paths, such as core.Unit, lang.Unit, unit.Unit, continuation.Continuation and lambda.SuspendLambda. So these are probably not coherent definitions. Even where such classes do exist, they are not the ones the coroutine runtime hands to a SuspendLambda body or compares against. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I could write shim classes under each project path instead, but there are too many divergent paths, and the shims would still not be the runtime's types.

ResourceUtils and ResultChecks really are project classes, so their imports stay. The same swap has to happen in the other coroutine bodies. I will also search for any leftover imports of the old packages, and I still need to check that the build declares the kotlinx-coroutines dependency. A test should compile this class and run its lambda inside a real CoroutineScope. It should check that the body returns Unit.INSTANCE, and that the suspension check against CoroutineSingletons.COROUTINE_SUSPENDED behaves correctly.